Save mode dims the screen, and handing the brightness back has two gaps. A user who had automatic brightness comes out of save mode stuck on manual. If playback is stopped while save mode is open, for example because the network drops, the screen stays dimmed. Both ways out of save mode should return both the brightness level and the auto/manual setting the user had. Separately, the suggestions page on the player should say there is no internet when opened offline, and should load its suggestions when the user looks at it again once the connection is back.

Today SaveModeActivity reads only SCREEN_BRIGHTNESS into savedBrightness before dimming. Its applyBrightness always writes SCREEN_BRIGHTNESS_MODE_MANUAL first and then the level. Forcing manual is right when dimming, because auto brightness would otherwise override the 76 we write. But the same method restores the level on a touch, so the mode is never put back. Someone who had automatic brightness leaves save mode with their old level and auto switched off. The handler for the package's ".action.STOP" sets keepPlayingOnPause to false, sets the player mode to 0 and finishes. It never touches the brightness, so a stop leaves the screen at the dimmed level.

I want to fix both in the activity rather than add a second restore path. I'll keep a savedBrightnessMode next to savedBrightness, read in the same try block. The read uses getInt with a MANUAL default, so a missing value costs nothing, and the field also starts at MANUAL. applyBrightness gains a mode parameter: dimming passes MANUAL, and restoring passes the saved mode. The STOP branch restores the same way a touch does, under the same savedBrightness != -1 guard, because -1 still means the level could not be read and there is nothing honest to write back. I considered restoring in onDestroy, but the touch path and the stop path each set a different player mode before finishing. Keeping the restore next to those calls keeps the order clear: brightness first, then mode, then finish.

For the test, the brightness scenario now sets SCREEN_BRIGHTNESS_MODE to automatic along with the level 200. That makes a lost mode fail visibly, and a shared assertBrightnessRestored checks both values after the touch. Then I build a second SaveModeActivity from the same save intent, confirm it dimmed to 76, and call main.onNetworkChanged(false). The test relies on that reaching the activity as a stop. I still need to confirm the main screen really sends the STOP action on network loss. The test waits for the activity to be finishing and checks that both values are back.

The suggestions part of the test covers behaviour that probably lives in FragmentRecommendation and still needs a look there. With the shadow ConnectivityManager's active network set to null, selecting tab 1 should put info_lose_internet in tv_no_result. After the network info is set back, switching to tab 0 and back to tab 1 should fill list_datas. The fragment probably fetches only on its first visible time today, so a failed offline attempt never gets a retry. The retry should happen on being shown again, not only on a connectivity broadcast. The test deliberately sends no broadcast here, only reselects the tab.

Edge cases: the first tab change happens offline, so the page must not crash or leave the empty list without a message. The row check afterwards stays as it was: the first suggestion is not the current track. I keep the suggestionsPage view reference across the tab switches, which assumes the pager keeps that fragment's view alive. If it does not, I will have to look the page up again.